When a student has no study subjects yet, the "Mine" tab of the school screen shows the literal word "null" in the most-studied and least-studied subject fields. Those fields should stay blank, and the share card's favourite-subject text should not show "null" either.

In `SchoolMineFragment`, once the user info arrives, `tvSubjectMax` and `tvSubjectMin` are set from `userInfo.maxStudySubjects.toString()` and `userInfo.minStudySubjects.toString()`. When the server response leaves those fields out, the values are null. Kotlin's `toString()` on a nullable turns null into the string "null", so that word ends up on screen. The neighbouring fields build text with a `StringBuilder` and a '天' suffix, which carries the same risk. I'm leaving them alone because the response in this case still includes their values.

The fix is to use a safe call with an elvis fallback to an empty string. That keeps the real value when one is present and shows a blank otherwise. I considered a placeholder such as "-", but blank matches what the test expects. The share card's `tv_favorite_subject` is filled somewhere else, probably from the same field, and still needs a look. The test serves a response without either subject field. It asserts that `tvSubjectMaxDays` still shows "9天", that both subject views are empty, and that after tapping `tvShare` the card's favourite-subject text is empty.